Once the touch service stops, it keeps reacting to volume and system-setting changes, because the observer it registers on settings is never unregistered. Stopping the service should also stop that observation, so nothing outlives the service or fires after cleanup.

Right now the service registers an anonymous VolumeObserver, built on a main-looper Handler, against Settings.System.CONTENT_URI, with descendants included. Since no reference to that instance is kept, nothing can ever unregister it. The content resolver therefore keeps the observer, and through it probably the service, alive after the service is torn down. It may also keep reacting to volume changes after restoreVolume has run.

To fix this I'll hold the observer in a private val field created when the service is constructed. The registration will pass that field, and the stop path will call unregisterContentObserver on it right after restoreVolume and before the remaining state cleanup. Because unregistering follows the restore, a callback the restore triggers may still arrive, and I still need to check whether the observer's handling is harmless then. A test should confirm that the observer registered is the same one unregistered and that no callbacks reach it after the service stops.